The city picker's selection callbacks, and the attention list setup, take mutable lists even though they only read them. Callers holding read-only lists cannot pass them without copying. The wanted outcome is that these callbacks accept plain read-only lists, so any list can be handed over.

In CitysActivity, onCitysSelect and onProvincesSelect implement CitysAdapter.OnCitysSelectListener and probably a provinces listener. Each takes a MutableList, hands it straight to a new AreasAdapter or CitysAdapter on citys_lv, and appends the name plus a dash to destination. Nothing in these methods mutates the list, so MutableList is a stricter type than the code needs. It forces callers to have mutable collections on hand, for example data parsed from the city JSON or built with listOf.

I am widening both parameters to List. This is not a local edit, because they are override functions. The listener interfaces have to change their signatures in the same way. The adapters the lists are passed to probably need to accept List in their constructors as well. I still need to check that neither adapter mutates the list it receives. MyAttentionActivity.initListView gets the same treatment with its MyAttentionAdapter. A compile is the main check here. A simple test should confirm that a read-only list passed through each selection step populates the ListView and that destination grows with the name plus a dash.